The fragment's fullscreen toggle and its loading-progress handler depend on classes with unclear, dollar-sign names that the rest of the source does not readably provide. That leaves the fragment hard to build and hard to follow. The click and progress behaviour should be defined in the fragment itself so it compiles on its own. The fullscreen button must still toggle fullscreen, and the loading dialog must still show, update its progress and dismiss when the background work reports.

Right now `fullscreenClickListener` and `handler` are built from `ActivityXueXiDan_Fragment5$1` and `ActivityXueXiDan_Fragment5$4`. Both get the fragment passed in, and the handler also gets `Looper.myLooper()`. Those names are unclear, and I can't rely on them being real, maintainable types. I still need to check whether anything else in the project refers to them. The behaviour the fragment needs is small. A click flips the `fullscreen` field and passes the new value to `setFullscreen`. The handler reacts to three message codes through `dialogHelper`: 0 shows the loading dialog, 1 sets the progress to `msg.arg1`, and 2 dismisses the dialog and resets the progress to 0.

I'll write two static nested classes whose constructors match the current call shapes, a fragment alone and a fragment plus a looper. That way the field initialisers only change the type name. A lambda or an anonymous class would work for the listener. I prefer named classes with an explicit `fragment` reference because both pieces then read the same way and the handler can pass the looper to `super`. The handler still holds the fragment strongly, so it can outlive a destroyed view just as before. I'm not trying to fix that here. I need to import `android.os.Message`.

Edge cases: any message code other than 0, 1 or 2 is ignored. If a message arrives before `dialogHelper` is assigned, it will throw, so I should check where `dialogHelper` gets set relative to when work is posted. A test should send codes 0, 1 (with an arg1) and 2 and verify the matching `dialogHelper` calls, including the reset to 0 on dismiss. It should also check that two clicks return `fullscreen` to its starting value, with `setFullscreen` called each time.